The graph screen builds its points with a project-local chart entry type and expects the date-to-milliseconds helper to return a Float. The chart should use the charting library's own entry type, and the graph code should keep compiling and plotting correctly now that the date helper returns a wider numeric type.

Right now the status handler imports ChartEntry from app.chart. For each non-empty row in chartDataSet.values, it reads yValues[0] as a date and passes it to AppUtils.getMilliFromDate, whose result it assigns straight to a Float x value. It parses yValues[1] as the Float y value. The local entry type is probably being dropped in favour of MPAndroidChart's Entry. Aliasing that import as ChartEntry lets every existing use in this file keep its name, so I don't have to rename each call site. The helper's return type is also changing, probably to Long. Milliseconds don't fit a Float exactly, so I convert explicitly with toFloat() at this call site and leave the helper itself precise.

That conversion costs some resolution. At current epoch magnitudes a Float can't represent every millisecond. Daily date points should still order and plot correctly, but sub-minute differences may collapse into the same x value. Any other callers of getMilliFromDate and any remaining references to app.chart.ChartEntry still need a look. A test should feed a few dated rows and check that the resulting entries carry the expected date-derived x values in order, along with the parsed y values.